Tapping a running-style category gives the wrong display name. When short codes are shown, the short code (like "Rings (RG)") is not stripped. When short codes are hidden, names are stripped anyway, so a name with real parentheses gets cut. The display name should be the plain category name either way.

In the branch with no subCategory, the listener builds displayCategoryName from category. It strips everything from the "(" onward, including the space before it, only when the "show_short_code_in_category" setting equals "no" (ignoring case). That is backwards. The " (RG)" suffix is probably only added to category labels when short codes are shown. So today the suffix stays exactly when it is present. When it is hidden, any category whose own name contains "(" gets truncated for no reason.

The fix is to negate the condition, so stripping happens whenever the setting is anything other than "no", and to correct the comment to match. I keep the existing substring logic and its caveat that a "(" at index 0 would give an end index of -1 and throw. A test should check that "Rings (RG)" becomes "Rings" when the setting is "yes", and that the name is left unchanged when the setting is "no" or "NO".